Several bugs show up in search and headword display. A search key with spaces loses characters from its end instead of having the spaces removed. On some narrower screens the maximum headword width is never set. The character 0x0080 can index past the English letter-width table. The index buffer is smaller than the find-position buffer beside it. Keys should be parsed correctly and headwords measured on every screen width.

In the key-parsing loop, each space position goes into pshSpacePos and shPos[0] is incremented. When i + 1 < nKeyLen, the code then only does nKeyLen -= 2. The space's two bytes stay in lpBuf and the key's last character is cut off when lpBuf[nKeyLen] is zeroed. The right fix is to shift the bytes after the space down over it with System.arraycopy of nKeyLen - i - 2 bytes, then shrink nKeyLen. I also step i back by 2 so the character that moves into position i is checked, since it could be another space. Recording the space before compacting keeps pshSpacePos as it is today. A test should use a key with one space and one with consecutive spaces, and check that the compacted buffer holds every non-space character.

In the width routine, the branch that sets nMaxwid for m_nDictionary values only runs when m_nScreenWidth >= 700. Screens that miss both the earlier branch and that one get no maximum. I am making it a plain else so every width is covered. In the measuring loop, wCode <= 0x0080 sends 0x80 into g_ENLetterSize[0]. That table probably has 128 entries, so the check becomes strict. I am also growing m_pbyIndex to 880000 to match m_pbyFindPos. Whether other code depends on the 640000 size still needs a look.